The login SDK's entry class no longer matches the APIs it calls. The shared login presenter and the login callback interface have had methods and members renamed, but the entry class still uses the old names. It calls the old auto-login, login and logout methods, reads the old handler field, and notifies the old success and failure methods. As a result the SDK module does not build, and no app can log in, log out or recover from anti-addiction exits. The entry class needs to match the current presenter and callback APIs without changing what games see from its callbacks.

Right now LoginSdk drives everything through LoginActivityPresenter.SingletonHolder.instance. The cached-user auto-login path calls autoLogin with the user id, nick, type and token. The interactive flow and the anti-addiction re-login call login. Logout stops the ZenvaRioView timer and then calls logout. getCurrentUser reads a loginHandler field, casts it to LoginHandler and takes its userId as the server-side id. Results go back to the game through the login callback as onLoginResult(user) or onFailure(code, msg).

The presenter has moved on. Its holder is SingletonHolder with a lowercase instance, and the LoginHandler lives in a field named presenter. Clearing the cached user and session is now resetLoginState, which the dialog methods already call. The cached-user rebuild inside the presenter now uses setServerUserId, matching the LoginUser model that has that setter and the nick/type/token getters. So the fix belongs in LoginSdk: it should call loginWithToken, startLogin and resetLoginState, and read instance.presenter. On the login callback side, the game-facing interface now has onSuccess for a result (including a null user) and onError(code, msg) for failures. Every call on getLoginCallback() and LoginSdk.loginCallback has to follow.

I am keeping this a pure rename, not reshaping the flows, because the surrounding code already spells out the intended behaviour. One example is the comment that a null cached user throws and the catch reports a null user, and another is the clear-then-report-null on auto-login failure. Reworking those paths would mix a behaviour change into what should be a mechanical catch-up. So the null-user reporting in the failure, else and catch branches now goes through onSuccess(null) exactly where onLoginResult(null) was. That gives it the same null-user meaning as before, just under the new method name. Whether a failed auto-login should really surface as an error is worth a separate look, but not in this change.

I need to be careful about which callbacks are actually renamed. Only the login callback changes. In the exit and anti-addiction handlers, getAntiAddictCallback() still uses onFailure, and I leave it alone. The pay callback calls next to them need checking against their own interface before I touch anything. The ApiLoginListener held in exitCallback, which startLogin reports to, also keeps its current methods as far as this file is concerned. LoginEntry and AntiTokenTask are renaming onError to onFailure on their own listener types at the same time. That is the opposite direction, and it is a different interface, so I must not copy it across by analogy.

The getCurrentUser cast deserves a moment. instance.presenter is declared as LoginListenerBase and initialised to a LoginHandler, so the null check and the cast to LoginHandler still hold. The server-side id stays null until a handler has completed a login, as the comment says. The re-login path builds a LoginCallbackAdapter around the presenter and the current login listener. Only the method it calls changes.

For testing, the first bar is that the module compiles. Beyond that, I would pin the routing down. An auto-login failure should clear UserManager and deliver onSuccess(null). A thrown exception with no cached user should also deliver onSuccess(null). An init failure should deliver onError with the result's code and message. An exit from the anti-addiction view should deliver onError with LoginResult.exitResult()'s code to the login callback while the anti-addiction callback still gets onFailure. onError from that view should deliver antiFailResult()'s code. onRelogin should invoke startLogin, and logout should stop the timer before resetLoginState.